The main screen has several small but user-visible faults. The connection flow writes the VPN user name and the whole downloaded config, including certificates, into the log; none of that should appear there. If the server list request gets an error status on first launch, the app crashes instead of handling it like a network failure. The server list fragment has the same crash. Declining the connection dialog reconnects instead of leaving. Cancelling with no timer running leaves the modal and connection in place. The config file and reader are not always closed. Interstitial ads reload the wrong ad.

In the Volley listener that fetches credentials, the first thing `onResponse` does is `Log(result)`, which dumps the whole reply. The "VPNUser:" branch also logs the value it found, and `onConnect` logs "config : " followed by the full config text. The password branch already logs only "Got VPN password", so I'll do the same everywhere: drop the raw result and config dumps, and log "Got VPN user" without the value. A test on MainActivity should connect once and then check that nothing under the `jailbreakTAG` tag contains the server name, the password or CERTIFICATE.

The crash on first launch comes from the retrofit callback. `onResponse` runs for any HTTP reply, including error statuses, and the `isFirstStart` branch goes straight on to read the body, which is probably null for an error reply. I'll treat an unsuccessful response on first start as a failure by passing it to `onFailure` with a `HttpException` built from the response, then returning. That reuses whatever `onFailure` already does instead of copying its cleanup. A test can point `hideme.api.url` at a missing path and wait for `chooseServerImageView` to become GONE. That test depends on `onFailure` hiding the chooser, which I still need to confirm. `AbstractServerFragment` needs the same guard before it reads `paidServers`. Its `onFailure` also passes `t.getMessage()` straight to `Log.d`, and that message can be null, so I'll wrap it in `String.valueOf`. Its test should show the refresh spinner stopping.

In `ForceCancelTimer`, `countDownTimer.cancel()` runs right after the log line inside the try. When no timer is running, that call throws, so `modalDialog.dismiss()` and `disconnect()` never run. A null check on the cancel call fixes that. The existing line that sets the field to null stays as it is.

The dialog's `onNegative` callback calls `connect()`, so the negative choice does the same thing as going ahead. Probably the intent is to give up, so it should call `finish()`. I'll look at the dialog's wording to make sure that reading is right. For file handling, `onConnect` writes the config with a plain `FileOutputStream` and closes it only after `write` succeeds. A try-with-resources block closes the stream on every path, and the outer catch still shows the "Please try again" toast. The comment notes that `onSelectVPNProfile` reads the file back straight after writing it, so it should be fully written and closed first. In the profile import, the `InputStreamReader` is never closed, so I'll close it once `parseConfig` has finished.

The two interstitial-ad listener bodies both reload `mInterstitialAd2`. The failure handler even checks `mInterstitialAd.isLoaded()` and then loads the other ad. Both reloads should target `mInterstitialAd`, so that the ad being checked is the one that gets refilled. I still need to confirm which ad each listener is attached to before I change both.

Along with this, ShareActivity credits 100 to `TRAFFIC_BALANCE` as soon as the share sheet opens. It should start the share with `startActivityForResult` and credit the balance only when the result comes back. Its test should check that the balance is unchanged when the share starts and goes up only after `receiveResult`.